The live room's push socket always connects to a fixed, hard-coded push server address, so it cannot follow the content server the app is configured against, for example a local server in tests. The socket should connect under the configured content server address.

Right now `AnchorShowWSManager` keeps `WSS_SERVER_HOST` as a full wss address, and `connect` passes `serverUrl + groupId` straight to `mHGIMEngine.connect`. The API addresses in the app are relative to the content server named by the `content.base.url` property. This socket ignores that setting, so a test server running room 301 never sees the connection. I plan to keep only the path in the constant, ending in "cloud_live_" so the group id still lands where it belongs. Then `ConfigureUtils.getWsUrl` resolves `serverUrl` against the content server just before connecting.

I resolve it at connect time, not in the constant, because a custom `serverHost` goes through the same step. That only holds up if `getWsUrl` leaves an address that is already absolute unchanged and turns the base's http scheme into ws. I still need to confirm both. `SpotShowWSManager` has the same hard-coded host and needs the same treatment. A test should check that the socket opens at server_all/cloud_live/cloud_live_301 on the content server, with the member_id header set.